The view model provider classes in the account HSA advance code call dependency-injection helpers through opaque names like `bf.b_2.F`, `wd.n_2.k` and `sh.r_2.c`. They take `u_2` owners and return parameter lambdas typed only as `Any`. No one reading these providers can tell what they resolve or what a parameter lambda yields. The types also let mismatched values through. These providers should resolve their view models through the Koin API they already depend on, with real lifecycle-owner and parameter types. Behaviour stays the same: parameters are still read from the host at call time.

Right now `TemplateStateProvider` and `SecondaryStateProvider` implement `() -> Any`. Each returns `bf.b_2.F(host.stateOrError)`, and `stateOrError` is read on every invocation. `ActivityViewModelProvider` calls `wd.n_2.k(fragment, LoadingStateHolder::class, provider, null)`. The two owner-based providers take a `u_2` owner and an `() -> Any` parameter provider, and call `sh.r_2.c`. Judging from how these are used, they are Koin's `parametersOf`, `getSharedViewModel` and `getViewModel`, and `u_2` is a lifecycle owner. The names are unclear, so I'm inferring, but the call shapes match. The same mapping is being applied in the fragments that use these helpers.

The fix is to call the Koin functions by name and tighten the types. The parameter providers become `() -> DefinitionParameters` and return `parametersOf(host.stateOrError)`. The owner field becomes `androidx.lifecycle.LifecycleOwner`. `getSharedViewModel` and `getViewModel` take a qualifier argument between the class and the provider, so I pass `null` there to keep the current unqualified lookup. I could have wrapped these in a local helper object, but that would just rename the opacity. Calling the library directly keeps these providers consistent with the fragments being migrated alongside them.

Laziness is the edge case to protect. The comment on `TemplateStateProvider` promises that parameters reflect host state at call time. Because I only change the return type and the wrapping call, and keep `host.stateOrError` inside `invoke`, that promise still holds. Narrowing `() -> Any` to `() -> DefinitionParameters` will break any caller that constructs `OwnerViewModelProvider` or `OwnerSecondaryViewModelProvider` with some other lambda. I need to check those construction sites, probably in the HSA advance host fragment. I also need to confirm the owners passed in really are `LifecycleOwner`s. `getViewModel` on a `LifecycleOwner` probably also requires a `ViewModelStoreOwner` at runtime, so that needs a look.

A test should check that a parameter provider built from a host returns parameters carrying whatever `stateOrError` holds when it is invoked. It should still do so if the state changes after the provider is built. It should also check that the owner-based providers resolve a `CoveragePeriodViewModel` and an `IntervalTrackerViewModel` from a test Koin module. The module should receive the same parameter value.